The delayed load-more timer in the header/load-more adapter misbehaves. Its timer thread clears the shared `loadTimer` field off the main thread, which can wipe out a newer timer that was just scheduled. Finished timers also stay alive. Each delayed load should clean up only itself, and that cleanup should happen on the main thread.

Right now the method cancels any existing `loadTimer`, creates a new Timer, and schedules a TimerTask with a 500 delay. The task's `run` executes on the Timer thread, sets `loadTimer = null` there, and posts `loadMore` to the main looper. This has two problems. The field is written from a background thread while the main thread reads and replaces it. And if a newer timer has been assigned by the time an older task runs, the older task nulls out the newer reference, so a later cancel can't reach it. The fired Timer is also never cancelled, so its thread probably keeps running.

I'll capture the new Timer in a local `timer`. In `run` I'll call `timer.cancel()` to end its thread, then post a lambda to the main looper. That lambda clears `loadTimer` only if it still equals `timer`, and then calls `loadMore`. A test should check that scheduling twice in quick succession leaves the second timer's reference in place after the first one fires, and that `loadMore` still runs.